PiRank's scoring loop has naming and literal style that misleads readers. The local use count is named with the field prefix, as if it were a member, and a long literal uses a lowercase suffix that reads like a digit one. The ranking code should read clearly, with no change to how seeds are scored.

Inside the ranking loop, the local that holds item.seedStats.mUseCount is itself called mUseCount. That prefix marks member fields elsewhere, such as mContactId and mLastUsedAction, so a reader can take the local for a field. I'm renaming the local to useCount and keeping the field name as it is. I'm also changing the 3l in threeDaysMs to 3L, because the lowercase l is easy to misread as 1. The value stays three days in milliseconds, computed as a long.

The cleanup belongs with the similar ones in the other classes, like the mc-to-contact renames. The only other use of the local is in the useScore expression, 3 * ((useCount + 1f) / (maxUseCount + 1f)), and it has to follow the rename. The scores must not change. A test with fixed use counts and maxUseCount, including a max of 0 where every seed gets 3, should give the same useScore before and after.